When a page has a navigation bar, the fixed button box at the top (mainButtonBox) does not get the intended width next to the bar. Its width should be the full width minus the bar's space, so the buttons line up beside the navigation bar.

When PageUtil.hasNavigationBar is true, the page writes the mainButtonBox inline style as "left:42px; width:calc(100%-40px); ". In CSS, the + and - operators inside calc() need whitespace on both sides. Without it, "100%-40px" does not parse as a subtraction, so the browser rejects the whole width declaration. The box is then sized as if no width were given, not as full width minus the bar. The fix is to write "calc(100% - 40px)". The left offset and the no-navigation branch, "width: 100%; ", stay as they are.

Many other page templates emit the same mainButtonBox style with the same bad calc, so each of them needs the same one-string fix. I'll search the project for "100%-40px" so none is missed. A test should check that, with a navigation bar, the rendered style contains "width:calc(100% - 40px)", and that without one it contains "width: 100%".